Several screen tests tap the title bar's right button without first checking that it is visible, so a screen where that button is hidden could still pass. The tests should state whether the right button is shown or hidden on each screen. That way a wrong visibility fails the test.

The screen tests call performClick or a click helper on R.id.right_btn and then check where it leads: the tea garden land activity, a share dialog, the edit-address screen, or a save toast. performClick fires the listener whether the view is visible or not, so a header that hides the button by mistake would go unnoticed. In the tea garden screen I also have SelectLandActivity, which probably should not show that button at all. No test states that today.

I am adding an assertEquals on getVisibility() just before each right_btn click. On the tea garden screen whose right button opens TeaGardenLandActivity, it expects View.VISIBLE. In SelectLandActivity it expects View.GONE and not INVISIBLE, because the layout should drop the button entirely. The same visible checks go into the tea maker and address tests. These are assertions only. If any of them fails, the layout or activity setup needs a look; the tests should not be loosened.